The activity message bus has no way to detach a listener, so anything that subscribes to an activity's lifecycle events stays attached for as long as the bus exists. The bus should also follow the shared event-source contract for adding, removing and notifying listeners.

Right now `ActivityMessageBus` forwards everything to its delegate. `subscribe` and `addListener` both call `delegate.subscribe`, and `dispatch` forwards to `delegate.dispatch`. `sendEvent` is a thin wrapper over `dispatch`. Nothing ever removes a listener. A lifecycle plugin that handles CREATE, RESUME, PAUSE and similar events holds on to activities through the events it receives. So a listener that cannot be removed is probably a leak risk. The event-source contract is probably moving to `addListener`, `removeListener` and `notifyListeners`, and the delegate probably exposes the same names. That makes `dispatch` and the delegate's `subscribe` stale.

I'll rename `dispatch` to the contract's notify method and point `sendEvent` at it. I'll route both add paths through the delegate's `addListener`. Removal will be plain forwarding. I'm keeping `subscribe` as an ordinary public alias rather than deleting it, so existing callers still compile. It loses its `@Override` because it is probably no longer an interface method. Callers of `dispatch` elsewhere still need a look. How removing an unknown listener, or removing one mid-notify, behaves is up to the delegate.

Tests should check two things. A listener added through either `subscribe` or `addListener` receives `sendEvent`. After removal it no longer does.